The renderer's camera fields have names that mislead readers. The field called `cameraPose` is not the camera's pose: it is the camera position pushed forward along the view axis by the focal length, and near-plane clipping runs against it. The two horizontal frustum directions are called `axisA` and `axisB`, which says nothing about which side each one covers. I want these fields to have names that say what they are, so the clipping and frustum code can be read and maintained without tracing through the setup code. Rendering behaviour must stay exactly the same.

The camera update builds `axis` as the view direction, the -z direction with length `focalLength`, turned by `heading`. It then copies that axis into four helper vectors. `axisA` gets yawed by -45 and `axisB` by 45, while `axisC` and `axisD` get pitched by -45 and 45. Finally it sets `cameraPose` to `position` moved by `axis`. The clipping code in the sprite and polygon submission path tests every vertex against that point. It subtracts `cameraPose`, takes the dot product with `axis`, and counts the vertex as in front only when the result is strictly greater than zero. When a triangle straddles the plane, it cuts the edges with `Geometry.intersectPlane(..., axis, cameraPose)`.

The problem is naming, not behaviour. "cameraPose" suggests the eye position or a full orientation, but the value is a point one focal length ahead of the eye, and it defines the near clipping plane. The existing comment already has to warn that clipping happens against this point and not against `position`. That warning is there because the name misleads. Calling it `nearPoint` states its role directly, and I keep the comment reworded to match. `axisA` and `axisB` are the two horizontal frustum edges. I rename them `rightAxis` for the one yawed by -45 and `leftAxis` for the one yawed by 45. That mapping assumes the sign convention of `Vector3.yaw` with a -z view direction, and I still need to confirm it against the yaw implementation before settling the names. A swapped left and right would be worse than the neutral letters.

I keep this to a pure rename. The fields stay, with the same allocation in the constructor, the same nulling in `release()`, and the same order of operations in the camera update. One alternative is to compute the near point on demand from `position` and `axis` at each use. That would add vector arithmetic inside the per-vertex loop and change the code's allocation pattern. It is not worth it just to fix a name. I also leave `axisC` and `axisD` untouched for now. They are the vertical pair from the ±45 pitch, and naming them up and down carries the same sign question for `pitch`. That can be a follow-up once it is checked, and it keeps this change small and easy to review.

All of these fields are private. Every reference lives in this class, and the compiler will flag any use I miss. The references are the declarations, the constructor, the per-vertex front test, the triangle split counting, the four `intersectPlane` calls across the one-front and two-front cases, the camera update, and `release()`. Comments that mention the old name need updating too, because the compiler will not catch those. I will search the file for the old identifiers in text after renaming.

Nothing about edge cases changes, since the arithmetic stays identical. The strict `dot > 0L` still means a vertex lying exactly on the near plane counts as behind. The null checks on the cut results still guard the split paths. The order of `addFace(polygon)` before the second cut stays as it is.

A test should pin down that behaviour is unchanged. For a fixed camera position, heading and set of polygons, the faces produced should be the same before and after. It should also cover the boundary cases. A vertex exactly one focal length ahead along the view axis should be classified as not in front. Triangles with one and with two vertices in front should produce the same clipped pieces as before. If the left and right mapping gets verified, a small check that `rightAxis` points to the camera's right at heading zero would lock in the naming.